The binding class for the minimized room widget names its views generically: titleText, frameContainer, primaryGroup and secondaryGroup, iconOne through iconFive, svgaEffect, labelOne through labelThree. Nothing in those names says which view is the avatar, the crown toggle, the SVGA animation or the subtitle. The code driving the floating widget is hard to read and easy to wire to the wrong view. Each field should be named for what it shows or does, so the widget code can use the binding directly and read clearly. The number of views, their types and their order must not change.

The abstract binding holds fourteen views: a close icon, a DrawableTextView, a FrameLayout, two Groups, five AppCompatImageViews, an SVGAImageView and three AppCompatTextViews. The protected constructor takes them in that fixed order after the bindingComponent, root and local field count. It passes the count to the ViewDataBinding superclass and assigns each view to a public final field. Apart from closeIcon, the field names are positional (iconOne, labelTwo, and so on). They say nothing about what the view is for.

The problem is readability and correctness at the call sites. The widget view needs the crown icon as a mute toggle, the SVGA view for the audio animation, and the subtitle text for the room name. With positional names, each use forces a lookup of which index means what, and wiring up the wrong icon is easy. The aim is to give every field a name that matches its role: minimizeText, container, expandedGroup and collapsedGroup, avatarImage, giftIcon, coinIcon, tagIcon, crownIcon, svgaAnimation, titleText, subtitleText and countText.

This is only a rename. The doc comment says the fourteen arguments must stay in this order because the implementing subclass passes casts positionally. So I keep every parameter in its current slot with its current type and change only the identifiers, the field declarations and the assignments. Reordering to group related views would look tidier, but it would silently break the positional casts in the subclass, so I won't. The _localFieldCount handling and the super call stay as they are.

One trap needs care. The name titleText already exists, on the DrawableTextView in the second slot. After the rename, titleText belongs to the first AppCompatTextView, the old labelOne, and the DrawableTextView becomes minimizeText. Any caller still using titleText for the old view may still compile if it only touches members both classes share, such as text, but it would now hit a different view. I need to check every existing titleText reference by hand rather than trust the compiler. The same goes for matching each generic name to its real view. That mapping should be confirmed against the layout so that, for example, crownIcon really is the view meant as the mute toggle.

Other code has to follow. The implementing subclass clears each view's binding tag through the field names, so those calls move to the new names in the same order. The widget view currently depends on a separate wrapper binding type and on indexed callback helpers. It should switch to this binding directly and use crownIcon for the click that flips isSelected and sets remote mute, svgaAnimation for the decoded audio.svga drawable, and subtitleText for the room text. Any other users of the old field names across the project still need a look, since the build breaks for the names that disappear entirely.

A test should inflate the layout through the binding and check that each named field is the view with the expected id and type. It should cover titleText and minimizeText especially, given the reuse of that name. A behavioural check on the widget would also help: clicking crownIcon toggles its selected state, and subtitleText shows the supplied room text.